Several click and dialog listeners declare locals typed as a class called Logger2 when they read UserDeviceRepository.instanceLazy or BleDeviceManager.managerLock. The import for it differs from file to file (us, app.core, common, logging). The type name is misleading, since these fields are lazy holders and not loggers. These listeners should declare the fields by their real type, so that the code reads honestly and stays consistent across files.

In the alarm-save listener the CRP "due in the next minute or two" branch declares a local typed Logger2 for UserDeviceRepository.instanceLazy. The repeat-days string builder does the same. The save path declares another for BleDeviceManager.managerLock. None of these locals is used afterward. The real work goes through MainEventHandler.getWorldClockManager() and the user-device repository accessor. The fields are probably Kotlin lazy delegates, so kotlin.Lazy is the accurate type. Logger2 is an unclear name that imports from one of several different packages depending on the file, so the declarations describe nothing true about the fields.

I could delete the unused locals outright. Their reads of the static fields might matter for class initialisation, though. For this pass I keep them and only retype them, and I replace the us.Logger2 import with kotlin.Lazy. The raw Lazy type is what the sibling listeners use too. The same retyping has to happen in the watch settings, withdraw, disconnect, connection-check, height and restart listeners, and in any other file that still imports a Logger2 for these fields. I also need to check that nothing else in this file depends on the us.Logger2 import. Behaviour should not change. A test should confirm that the CRP near-term alarm still shows the tip instead of saving, and that other alarms still save.